In HuodongAdapter, the item bound in getView is held in a local called msgbean. The name suggests a message bean, but the item is an activity (Huodong). That misleads anyone reading or changing the adapter. The local should have a name that reflects what it holds, with no change in behaviour.

In getView, HuodongAdapter takes the Huodong at the given position from mDatas into a local named msgbean. It then fills three views from it. textView48 gets the activity time after the "时间：" prefix. textView50 gets the enrolled and allowed user counts with "人". imageView21 gets the thumbnail, loaded through imageLoader with AppContext.options. The name msgbean probably carries over from a message-list adapter, and it hides the fact that this is an activity record. I'll rename it to huodong so it matches the type and the adapter.

This is a pure rename inside one method. The strings, the getters called, the view holder fields and the image options all stay exactly the same. The name is local, so no other code refers to it and nothing else has to change. A test would only need to confirm that a bound row still shows the same time text, the same count text and the same thumbnail as before.